The base binding fragments now expose the binding inflater, the analytics screen name and similar values as Kotlin properties, not as Java-style getter functions. Subclasses such as AddonsFragment still override the old getter methods, so they no longer compile against the base classes. Bring them in line so the build passes again.

AddonsFragment overrides getAnalyticsScreenName(), which returns "VAS_overview", and getBindingInflater(), which returns FragmentAddonsBinding::inflate. Judging by the sibling fragments, the base class BaseBindingFragment now declares bindingInflater and analyticsScreenName as abstract or open Kotlin properties. A function override cannot satisfy a property, so I need to turn each override into an override val. I'll use a custom get() in each and keep the bodies as they are. That leaves the behaviour unchanged: the same screen name string and the same inflate reference are returned, and each read re-evaluates the expression just as the old function call did. A stored initializer would also work, but a getter keeps this a one-to-one swap. The other subclasses get the same treatment, including helpLinkSlug in LoyaltyPointsFragment.

Another file, MoiScanResultFragment, still overrides getAnalyticsScreenName() as a function. That base probably differs, but it still needs a look. No new unit test is needed, since compiling is the real check. A quick smoke test should confirm that the addons screen still inflates and logs "VAS_overview".